MoonShape still reads a figure's bounding rectangle through the old accessor name. The other shapes and the base class are moving to the renamed figure accessors. The moon shape's drawing code needs to follow the same rename so it keeps compiling and still draws from the same rectangle.

In drawFigure, MoonShape reads the figure's rectangle twice. Once it sets boundRect, from which the radius comes as half the width. Once it builds rectLeft as a copy of that rectangle. Both reads call figure.getBounds(). Across the codebase Figure's accessors are being renamed: getBounds becomes getRect, and getPaddedBounds becomes getFrameRect. BaseShape and the star, pentagon, heart, half-circle, trapezoid and triangle shapes are switching over at the same time. If getBounds stops existing, this file no longer compiles. So I am replacing both calls with getRect. I am not keeping a deprecated alias, because every caller moves together and a single name is clearer.

This is purely a rename. The radius math, the zero-width guard through safeRadius, and the inner-radius and distance formulas all stay as they are. The comment's worked example, where width 100 gives radius 50 and inner radius 30, should still hold. Any remaining getBounds callers in files I haven't checked probably need the same treatment. A test could render a moon figure and confirm the geometry is unchanged.